The account module's data-binding implementation classes do not look up view ids, layouts and strings through the module's standard generated R class. They go through a separate ResourceIds holder, and in places a BaseLibResources holder from the base library. That is an extra layer to keep in sync with the real resources, and it is easy for it to drift. The wanted outcome is that every binding implementation in the module, including the phone login one, reads its ids straight from the standard R class, with binding slots and behaviour unchanged.

Right now LoginPhoneBindingImpl fills its static sViewsWithIds map from ResourceIds.Id entries: textView6, textView11, et_mobile, et_code, tv_get_code, tv_confirm, ll_agreement, cb_check, tv_agreement, tv_agreement_private and tv_login_wechat, in slots 1 through 11. The comment explains that slot 0 is the root ScrollView, so the array size is 12. The other binding impls in the module use the same holder for ids, and for layouts and strings as well, so the whole module depends on ResourceIds staying in step with the actual resources.

I want these classes to read the ids directly from com.welvenor.account.R. A single class gets the same treatment as its siblings, so LoginPhoneBindingImpl changes along with BindPhoneBindingImpl, LoginHomeBindingImpl, the change-phone bindings and ChangeNickNameBinding. In this file the work is the import plus the eleven put calls. Every id keeps its exact slot number, because the bindings array indices and the mapBindings count depend on that ordering. Where other files included the base library's title bar layout, they can resolve it through the module R (probably merged into it) or through com.welvenor.baselibrary.R, which lets the BaseLibResources import go. I still need to check whether anything else references ResourceIds before that holder can be removed. I also need to confirm that every id name exists under R.id in the account module's layouts.

A test should inflate the phone login layout through the binding and assert that each field, from etMobile to tvLoginWechat, is non-null and is the view with the matching id. That pins the id-to-slot mapping so a swapped number cannot slip in unnoticed.